The account tests rely on a session helper that sits in the account test package. Other feature test suites need the same wiring: pointing the app at the fake API server, logging in, and waiting for the next activity. Teardown also only stops the server, so app state may carry over between tests. I want one shared helper for every suite, and a teardown that leaves the app clean.

Each account test class starts ApiServer on port 0 and gets the Robolectric application. It calls AccountSession.pointAt(app, server) and then uses helpers such as submitNumber, nextStarted, login, shownUser, call, waitUntil and the SEED_MOBILE constant. The @After only calls server.stop(). Whatever pointAt or login wrote into the app, most likely preferences such as the logged-in flag and phone that ClsSharedPreference reads, is probably left in place for the next test. The helper's name and package also suggest it is only for account tests. One option is to have new suites import it from the account package, but that couples unrelated features to the account tests.

I'll put a general session helper at the root test package beside AppTestRunner and give it a reset(server) that stops the server and undoes the session setup. Then every class uses that one call in tearDown instead of each one clearing state in its own way. reset has to stop the server even in tests that never logged in, such as LoginTest. LoginTest, ActivationTest, PasswordTest and ProfileTest all switch to the new helper. The old AccountSession probably goes away, and its remaining callers still need checking. The existing assertions stay the same. For example, PasswordTest still expects Splash, a logged-in state, and the seed mobile stored as the phone, and those results should not depend on the order tests run in.